When the query moves to another row, a masked text field that does not have focus sometimes shows the end of its new value rather than the beginning, so long values look cut off at the start. Unfocused fields should always show their first character after navigation. A field the user is typing in should keep its caret where it is.

The refresh method queues a Runnable that calls setText with jDBQuery.getCurrentFieldValue, probably on the event thread later. It then records currentJDBQueryRowNumber and, if the field is not the focus owner, sets the selection start and end to 0. That reset runs right away, on the calling thread, while setText runs only when the Runnable executes. So the caret goes to 0 first, and the later setText moves it again, probably to the end of the new text. That is why the first characters can scroll out of view.

I will move the focus check and the selection reset into the Runnable, right after setText, so they always act on the new text. Inside the anonymous class, isFocusOwner, setSelectionStart and setSelectionEnd have to be called without a this qualifier so they resolve to the field. Doing the focus check at run time is also more accurate. Saving the row number stays where it is. A test should navigate rows and, once queued events have run, check that an unfocused field has caret 0 and a focused field's caret is unchanged.